The slow one-finger drag used to scroll and pull lists in our Robolectric tests is copied in several places. One copy sits in the cartoon Screens helper, which the jokes test also borrows, and another is private to RefreshLoadListViewTest. The copies have already started to differ. We want one shared drag that any test can use on any view, so that fixes to it happen in one place.

Today the cartoon Screens class has a static drag(ListView, fromY, toY). It sends a down event at x 100, then ten evenly spaced moves 50 ms apart, then an up at 1000 ms, and ends by idling the main looper for two seconds. JokesTest reaches into Screens for it. RefreshLoadListViewTest has its own private copy that drags its field `list` and finishes with its local idle() instead of a timed idle. The Ui helper class in com.platform already holds shared test utilities like waitUntil, so it is the natural home. That beats making Screens public, since Screens is package-scoped to cartoon.

I'll add a public static drag(View, int, int) to Ui that keeps the Screens timing, including the two-second idleFor, and takes a plain View rather than a ListView so widget tests can pass anything. Then Screens.scrollToEnd and pullDown, JokesTest and RefreshLoadListViewTest all call it, and the old copies and their now-unused imports go. The widget test switches from idle() to the timed idle. Its assertions on refresh and next-page counts, including the zero-length drag that counts as a click, should still pass, but that needs checking by running it.